The load/edit controller presenter still holds its "now" timestamp in a date class from an unclear package, while the rest of the app is settling on Joda-Time's DateTime. Its response switch also matches on command names that probably do not line up with the constants the acknowledgements really arrive under. Delete and restore counting and the irrigation-state toggle should react to the right commands, and the class should build against the shared date library and station list types.

Right now the presenter imports CalendarDate from a datetime package for its protected now field. Other presenters, the BLE setup code, the TBOS activity and ControllerTimestamps are all moving to org.joda.time.DateTime, so this field follows. The field's declared type and the import are the only date-related parts here, so I change just those and leave how now gets used alone.

The more important problem is in the RPC response handling. One case, DELETE_SCHEDULE_RESPONSE, decrements deleteRequestsCount for program-based controllers. Another, RESTORE_SCHEDULE_RESPONSE, steps restoredSACount and writes the next program. A later case, IRRIGATION_STATE_REQ, flips irrigationState. These labels probably are not the enum constants the acknowledgements are tagged with, so the branches either never match or do not compile. I switch them to SET_SCHEDULE, SET_WATER_BUDGET and CURRENT_CONTROLLER_STATE_SET_REQUEST. The bodies stay the same, including the isProgramBased guards. Before settling on it, I still need to confirm that restores really come back as SET_WATER_BUDGET and deletes as SET_SCHEDULE for program-based controllers. If both share SET_SCHEDULE, the counters would be confused.

In the schedule loop, the non-program branch assigns getController().getEnabledStations() to scheduleObjects. That return type probably differs from the declared list type, and the programs branch fills the same variable. A raw ArrayList cast keeps one loop for both. It is unchecked, so the elements must still be whatever the loop casts them to. That needs a look.

Tests should pin three things for a program-based controller. A SET_SCHEDULE acknowledgement lowers deleteRequestsCount. SET_WATER_BUDGET advances the restore sequence. CURRENT_CONTROLLER_STATE_SET_REQUEST toggles irrigationState exactly once.